The game info model stores the key for the server's "recommendedFrequency" property in a constant whose name has a doubled "R" typo. The string value is correct, so parsing works. The misspelled identifier is confusing, hard to search for, and makes the code look careless. It is part of a wider cleanup of naming across the SDK's data models.

In PZCGameInfo, the tag constants all follow a TAG_ naming pattern. The one for recommended frequency is spelled with an extra R, as TAG_RRECOMMENDED_FREQUENCY. Its string value, "recommendedFrequency", is right. The parsing code checks inResponseObject.hasProperty with that constant and then fills mRecommendedFrequency through getPropertyAsString. So runtime behaviour is fine; only the identifier is wrong.

I'll rename the constant to TAG_RECOMMENDED_FREQUENCY and update both uses in the parsing block. I'll leave the string value alone, since changing it would break matching against the server response. Because the constant is private, nothing outside the class can refer to it, and the rename stays local. A quick search for the old spelling should still confirm no other use exists.

This fits alongside other naming cleanups, such as lowercase setter parameters in PZCGameListRow. No new test is strictly needed. A parsing test that feeds a response containing "recommendedFrequency" and asserts that mRecommendedFrequency is filled would pin the key's value down.